The activation test currently stops as soon as the app reaches the create-journey screen. It never checks that location access was handled correctly on the way there. The test should also confirm two things: no "Location access denied" dialog appeared, and the new journey still shows the country, Germany, from the stub device. This guards against silently losing location during activation.

The activation test in ActivationServiceTest clicks finish_btn and waits until the destination is R.id.create_journey, and then it ends. It passes even if the app decided location was off and showed an error, or lost the country. The shared test base now enables both the GPS and network providers before each test, because Robolectric starts with the network provider off. It also creates the startup provider, so the process lifecycle follows the activities the way it does on a device. With that in place, the flow should go through with location on the whole way, and this test is the place to prove it.

I check two things. First, after reaching create_journey, the nav host's childFragmentManager should hold no fragment tagged "error_dialog". I assume that is the tag the denial dialog uses, which still needs a look. Second, I wait until the country_name TextView reads "Germany", because the field probably fills in asynchronously after navigation. I use a null-safe lookup so the wait keeps polling while the view is absent.